When the abnormal/group search response comes back with an empty options list and the default-selection mode is on, the patient filter screen crashes. An empty list is a valid response and should simply show no preselected option, not crash.

In AbnormalGroupSearchSubscriber.success, when isDef is true the code unconditionally indexes data.list[0] and marks that option as selected. The doc comment even admits an empty list throws here. The server can legitimately return zero options, so this is a crash on valid input. The right fix is to guard the preselection on the list being non-empty. Wrapping everything in a try/catch would hide other failures. Skipping the whole block would also drop the saved-selection restore that follows, which still applies. I'll update the comment to say the first option is preselected only if one exists.

The same pattern exists in SearchAbnormalGroupSubscriber, so it gets the identical guard. A test should feed an empty list with isDef true and assert no exception. It should also check that the first option is still selected when the list is non-empty.